The blood pressure history filter depends on unclear helpers from third-party SDK packages (com.bumptech.glide, com.mbridge.msdk) for its date-range check and logging, and on a separate wrapper to update the screen. It should rely only on plain, readable app code, so that its range behaviour is clear and it no longer breaks when those SDKs change.

BloodPressureFilterJob parses the start and end dates, then decides whether each record's date falls in the range by calling com.bumptech.glide.c_2.R(...).a(modelDate). It logs the sorted result through com.mbridge.msdk.d.c_2.v and hands it to BpFilterCoroutine on the main thread. The meaning of those calls is unclear, and they tie the filter to library internals. I'll write the check as modelDate in startDateParsed!!..endDateParsed!!, an inclusive range over Date, and log with Log.i("BMI_TAG", ...) like the sibling BMI and weight filters do. I'll also call fragment.filterBp directly on Dispatchers.Main instead of going through the wrapper.

The !! will throw if either parse gives null, so I need to confirm that the incoming strings always match dateFormat. I also need to check that filteredList is really a List<BloodPressureHistoryModel>, since filterBp now takes that type. The BMI and weight filters get the same cleanup. A test should pin down three things: dates exactly on the start or end are kept, dates outside the range are dropped, and the DateKeyComparator order is preserved when filterBp receives the list.